Several classes in the export module, this test among them, write fully qualified class names inline in code instead of importing them. In this test that happens with the Excel table mapping, the SQL table selection and the list that the archive collection is read into. These inline names make the lines long and hard to scan, and they are inconsistent with the rest of the code, which imports its types. I want these references to use ordinary imports and short names, with no change in behaviour. The point is to keep the tests readable and consistent with the surrounding code.

In ExportExecutorTest, three spots spell out package paths in the body. xlsxWithHeaderFontAndMapping builds a t3.utils.export.ui.TableMapping. sqlInserts builds a t3.utils.sqlexport.model.TableSelection. The archive test collects the copied documents into a java.util.ArrayList. Nothing about these calls is wrong, because they compile and behave the same either way. The problem is style only. The file already imports java.util.List and other types in the normal way, so these qualified names stand out, and they push the assertion line in the archive test well past a comfortable width. The same cleanup is going through sibling classes in the export UI and its tests, so this file should match them.

My fix is to add imports for java.util.ArrayList, t3.utils.export.ui.TableMapping and t3.utils.sqlexport.model.TableSelection, then use the simple names at the call sites. Before I do that I need to check for name clashes, since that is the usual reason a qualified name gets left in code. I don't know of any other TableMapping or TableSelection imported into this test, and ArrayList has no competitor here. If I find a clash when I check the full import list, that particular reference has to stay qualified. I am not reordering the existing imports or changing anything else in the file, so the change stays focused.

No test logic changes. The arguments, the SqlFormat.POSTGRE setting, the expected count of 2 and the comparison against ExportFixture.PEOPLE.subList(1, 3) all stay the same. Because of that, the existing tests are the check. If they compile and pass unchanged, the refactor is pinned down, and no new test is needed.